When a server packet lists players and one entry cannot be read, the parser dereferences a null player and crashes. Such a packet should be treated as malformed like other bad input, so the client survives it. Resetting the tutorial should also clear pending work first, before its state is zeroed.

In both player-list loops, each entry comes from readPlayer(in), and the code immediately writes fields such as soldierId or teamId on the result. readPlayer can probably return null when an entry is bad, and then the next assignment throws a NullPointerException instead of the parse failing cleanly. Elsewhere in this reader, bad input ends with return malformed(), so I add a null check right after each readPlayer call in both loops and return malformed() there. That matches how the method already reports errors. A try/catch around the whole loop would hide other faults, so I don't use one. The check comes before any field is set, so a half-built player never reaches players.addElement. A test should feed a list whose entry readPlayer rejects and assert that the parse returns the malformed result rather than throwing.

In resetTutorial, clearPending() currently runs last, after tutorialId, tutorialStep, guidePending and guideShown are reset. I move the call first so pending work is cleared while the old tutorial state is still set. That way, if clearPending reads or touches those fields, it sees the state it is meant to clear. Whether clearPending actually reads them still needs a look.